The interface that ticket edit screens implement for the edit bar is called `Editable2`. The name says nothing about what it is for, and the "2" suffix is puzzling. It should have a descriptive name that makes clear it is the contract the ticket edit menu uses to drive a ticket edit screen's Cancel and Done.

TicketEditMenu.addEditMenuItem takes the screen as an `Editable2`, and DoneMenuItemListener stores one in a field and takes one in its constructor. The interface's own doc comment already describes it as a ticket edit screen as TicketEditMenu drives it. Cancel asks isUnModified and, when something changed, confirms before onCancel; Done confirms before onDone. The name `Editable2` hides all of this. So I'm renaming it to `TicketEditable` and keeping the methods as they are. Adding a new interface beside the old one would leave two names for one contract, and that is worse.

This is a pure rename, so nothing changes at runtime. Every reference has to move in the same change or the build breaks. That means the menu's parameter and listener field, and the implements clauses in TicketBaseEditFragment, TicketEditTimeFragment, TicketActualDurationEditFragment, TicketUDFEditFragment, TicketUDFSelectionListFragment and TicketResolutionEditFragment. It also means the explicit import in the resolution fragment, which is in another package. I still need to search for any leftover reference, including reflection or string uses. The check here is that the build compiles, since there is no behaviour for a test to pin down.